Some callers of the command resolver don't compile. Code that needs a command context resolved against a boolean has no entry point. Text held as a FormattedText (ValueExtractor's channel and item texts) can't be turned into a Spanned. The linked-spanned helper only accepts the exact FormattedText and LinkHandler types, so other callers can't pass their values. The resolver's surface needs to accept these calls.

Today CommandResolver has a default resolve taking other arguments and a static resolve(CommandMessage) returning Spanned. It has no overload for a CommandContext with a boolean. It has no static path from a FormattedText to a Spanned. Its toLinkedSpanned requires FormattedText and LinkHandler, and probably some call sites hand it values typed more loosely. I plan to add a default resolve(CommandContext, boolean) returning Object. I also plan a static resolve(FormattedText) returning Spanned, beside the CommandMessage one. I want overloads rather than new names, so callers keep the resolve vocabulary they already use.

I'm loosening toLinkedSpanned to take two Objects. That is the least disruptive way to admit the new callers. It may hide type mistakes, though, and the LinkHandler import may become unused, since FormattedText is still named by the new resolve(FormattedText). Both of those still need a look. A call with a null argument could now be ambiguous between the static resolve(CommandMessage) and resolve(FormattedText), so I should check the call sites. Every body still throws UnsupportedOperationException, so for now a test can only pin that the signatures resolve and compile.